The welcome activity is hard to follow and easy to break. Its duplicate-dialog checks compare the open dialog against hand-typed class-name strings. If a fragment's tag ever changes, or a string is mistyped, the check silently stops matching and a second copy of the dialog can open.

Several names also read poorly: a one-letter intent variable, play-now tokens named as if they were SDK tokens, and an adapter field whose words are in the wrong order.

I want the checks tied to the tags the fragments themselves define, and the names made clear. Behaviour should stay exactly the same.

Before each dialog opens, the activity calls isDialogAlreadyOpened with mOpenedDialog and a string literal: "WelcomeDialogFragment", "RaltatecLoginDialogFragment", "ForgotPasswordDialogFragment", "RegistrationDialogFragment" or "AccountListDialogFragment". If the check matches, it returns early. The forgot-password path instead refreshes the already-open fragment through refreshView. These literals are copies of something each fragment class should own. Nothing ties them together, so a rename or a typo on either side breaks duplicate detection without any compile error.

I want each call to reference the fragment's own tag constant, for example WelcomeDialogFragment.KTag. The activity already uses a KTag of its own for logging, so the convention fits. I need to confirm that every one of these fragment classes declares a KTag the activity can see. Its value must also match what isDialogAlreadyOpened compares against, probably the tag passed when the dialog is shown. If any constant differs from the literal it replaces, this turns into a behaviour change, and I would handle that separately.

The three web-view openers are openUserProfileWebView, openContactSupportWebView and openTopupHistoryWebView. All of them check against the registration fragment's tag. It is unclear whether that is intended. I am keeping that check as it is, pointed at RegistrationDialogFragment.KTag instead of the literal, so this stays a pure cleanup. Whether those openers should check a different tag deserves its own look.

The renames are local. In onCreate, the intent variable i becomes intent. That code reads requestCode, the enabled flags, the fullscreen flag and updateCredentialsMode, and none of the extra keys or defaults change. In the two play-now paths, mgSdkToken becomes playNowToken, because it comes from mPrefsManager.loadPlayNowToken() and is passed to doAuthenticatePlayNowToken. In the dialog callback, that same variable feeds both the first attempt and the later fallback inside the storage-permission-denied branch. Both uses have to be renamed together.

I am not touching the mgSdkToken locals in the web-view openers. They are loaded through SharedPreferencesManager rather than as play-now tokens, and I have not checked which token they actually hold.

The field mAccountAdapterList becomes mAccountListAdapter, matching its type AccountListAdapter. It is assigned where the account list dialog is built, has the activity set as its listener, and is handed to setGvAccountListAdapter. The comment above mAccounts says doDeleteAccount relies on notifyDataSetChanged, so doDeleteAccount and any other place that calls notifyDataSetChanged on the adapter probably use the field too. I need to find every reference in the file, not just the ones near the constructor, or the build will catch it for me. mAccounts itself stays a shared list and keeps being replaced in the account-list opener.

Since nothing should behave differently, a test should pin down the duplicate-dialog guard for each fragment. Opening the welcome, login, registration and account-list dialogs a second time while each is already showing should not create a second instance. Reopening forgot-password while it is open should call refreshView instead of creating a new dialog. The play-now path is worth a check too: with a stored play-now token it should still call doAuthenticatePlayNowToken with that token, and with no token it should fall through to the account list or a new login. Deleting an account from the list should still update the grid through the renamed adapter field.